Resetting a password from the forgotten-password panel reports success, but the user still cannot log in with the new password. The login seems to check a different stored value. A reset should store the password that login actually checks, so the new password works right away.

Today the reset handler escapes the password and the user name, then runs an UPDATE on pbl_user_info_mt that sets only the password column. When exactly one row changes, it reports "Password for %s has been modified successfully". The table also has a password1 column. I probably need to confirm in GetUserInfo.getPassword that login reads password1. If it does, the reset leaves the old value in password1, and the new password never takes effect. I will write the same escaped value into both columns in the same statement. I prefer this to changing what login reads, because other readers of either column keep working. The retVal == 1 check still counts rows matched by user_name, so both the success path and the "could not be modified" path behave as before.

A test should insert a user whose password and password1 both hold an old value, then reset the password through the panel. It should assert the success message and that GetUserInfo.getPassword returns the new password. The existing test for an overlong password still has to show the failure message.